The screen that shows the "more apps" grid also loads a Facebook Audience Network native ad. That code refers to SDK types and methods only by one-letter names such as n, p, e and c. This makes the ad logic very hard to read and review. It also ties the screen to names that the SDK's documented public API does not promise to keep. I want the native ad loading, listener, ad-choices view and click registration written against the SDK's documented public classes and methods, with the same behaviour as today.

Right now the activity keeps its ad in a field of type n, built with a placement id. It attaches a listener of type p through a method called a. The success callback takes a com.facebook.ads.a_2 and the error callback takes a com.facebook.ads.c. In inflateAd, an e is built from the activity, the ad and adContainer, and goes into the ad_choices_container. A final call to a on the ad passes adView, the media view, the icon view and the clickable views. The success callback only calls inflateAd when the reported ad is the same instance as the field. The comments describe both that check and the click-target set, the title and the call-to-action button, and I want to keep both exactly.

The cause is simply that these names are unclear. Nothing in the code says that n is the native ad, p its listener, e the ad-choices view, or that the four-argument a registers views for interaction. The SDK's public surface has proper names for each: NativeAd, NativeAdListener via setAdListener, Ad, AdError, AdChoicesView and registerViewForInteraction. So I'll change the imports to those, retype the field and the inflateAd parameter, and rename the local ad-choices variable from adOptionsView to adChoicesView so it matches its type. I'm choosing a straight one-to-one swap over restructuring the ad flow. The goal here is to make intent legible without changing when or how the ad is shown, and NativeAdLayout, AdIconView and MediaView are already used by their public names.

Some pieces I'm not touching yet. The overridden callbacks are still named b() and a(...), and inflateAd still starts with nativeAd.a.m(). Whether those line up with the methods NativeAdListener and NativeAd actually declare needs a look against the SDK version in the build. If they don't match, the anonymous class won't compile as an override. The identity check nativeAd == ad still makes sense once ad is typed as Ad, because NativeAd is an Ad.

Other files probably reference the same single-letter types. Any other activity or helper that builds a native ad should be checked and moved the same way so the project is consistent. The Gradle dependency also needs a look, to confirm that the Audience Network artifact exposes these public classes.

For verification, the main check is that the project compiles against the SDK with these imports. At runtime, a test should confirm three things. First, a loaded ad still reaches inflateAd only when it is the same instance as the field. Second, the ad-choices container ends up holding exactly one view at index 0 after it is cleared. Third, only the title and the call-to-action button respond as click targets. A failed load should still leave the screen without an inflated ad.